On the artist detail screen, the header with the back button and title, and the status bar above it, stay transparent while the page scrolls. Content slides underneath them and they become hard to read. Once the page is scrolled, the header and status bar should take the page's colour and the header divider should appear. At the top of the page they should stay transparent.

Today the fragment sets up `binding.ivArtistDetailHeaderBack` and disables nested scrolling on the article list. Nothing reacts when `nvArtistDetailContainer`, the NestedScrollView that holds the page, scrolls, so `vStatusBar` and `clHeader` stay transparent over whatever passes beneath them. I'll attach a `NestedScrollView.OnScrollChangeListener` to the container and treat `scrollY > 0` as "scrolled". In that state both views get `viewModel.baseColor.value`, which is the artist page's colour, and `Color.WHITE` if that value is still null. At zero they go back to `Color.TRANSPARENT`. I'll also call `viewModel.setShowHeader(scrollY > 0)` so the divider's visibility goes through the view model and doesn't have to be toggled here. That method and whatever binding reads it still need checking.

A sharp threshold is simpler than fading the colour with the scroll offset, and it matches what's asked. One edge case: the colour is read on each scroll event. If `baseColor` arrives after the user has already scrolled, the header stays white until the next scroll. A test should check four things: transparent at scrollY 0, the base colour once scrolled, white when the base colour is null, and that `setShowHeader` receives the matching boolean.